Contact validation and storage currently rely on the helpers `i_2.I` and `i_2.M`, whose names say nothing about what they do. Readers cannot tell which names are rejected or how values are stored. The code should say plainly that blank names are refused and that the stored name and phone are trimmed.

Right now ContactTask rejects a name when `i_2.I(name)` is true, logging "Failed requirement." and returning null. It stores `i_2.M(name)` and `i_2.M(phone)` in the "name" and "phone" columns. From how these are used, and from the nearby comments about blank and trimmed values, `I` is probably a blank check and `M` a trim. The comments still have to point readers at `i_2`. I'll call the Kotlin standard functions directly, `StringsKt.isBlank` and `StringsKt.trim`, and swap the `v4.i_2` import for `kotlin.text.StringsKt`. I'll do that instead of wrapping `i_2` in a local helper, because a wrapper would keep the unclear name one level down.

The same calls appear in TemplateTask, ScheduleMessageAction, ActionTask, InviteScreens, PairingScreenContent and the indent utility, so I'll change them together to keep the code consistent. I still need to confirm that `i_2.I` and `i_2.M` really match `isBlank` and `trim` exactly, including for whitespace-only strings. The digit check still runs on the raw phone. A test should pin three things: whitespace-only names are rejected, a name with padding is stored trimmed, and a phone with padding is stored trimmed.